HomeViewModel2 doesn't build against the relocated contents request type. It still imports ContentsRequest from its old package. It also passes a ResultListCallback object directly where requestContentsLists expects a function. The view model needs to compile and keep publishing the requested contents lists into its LiveData.

Right now HomeViewModel2 imports ContentsRequest from the contents package. The request class now lives in app.contents, where it carries a ContentsListType and an optional userId. So the import has to move there. The view model also hands new ResultListCallback(resultData) straight to repository.requestContentsLists. ResultListCallback now extends a generic Lambda<Unit> and implements UnaryFunction, so it probably no longer fits the callback parameter directly. I'll pass it as a method reference to its apply method instead. That keeps the callback's behavior of publishing the whole list, empty lists included, into the LiveData. The other option is to make ResultListCallback implement the repository's callback type, but that would tie the class to the repository signature.

The arguments false, true and 100 stay exactly as they are. The outData-null fallback to a fresh MutableLiveData stays too. I still need to confirm that requestContentsLists's parameter is a functional interface matching apply. A test should check that an empty result list reaches the LiveData as an empty list, not as null.